The comments in the data-binding classes refer to calls by terse one-letter names like l(), o() and p(). A reader can't tell which binding lifecycle method is meant, so the ordering and flag notes are hard to check. The comments should name each method by its descriptive name.

In DashboardBinding2 the constructor comment says l() must run last. The note in executeBindings() says a bit that o() sets after the flags are cleared is kept for the next pass. The note in invalidateAll() says both includes are invalidated before p(). The logic is sound, but the letters mean nothing to a reader. Since the constructor's l() is described as calling into toolbar and dashboardContent, it probably corresponds to invalidateAll(), o() to onFieldChange(), and p() to requestRebind().

I'll change only comment wording and leave the calls themselves, including l() in the constructor, as they are, so behaviour can't shift. Other binding classes use the same shorthand for invalidateAll(), onFieldChange(), requestRebind(), hasPendingBindings() and executeBindingsInternal(), so they get the same wording. No test is needed beyond confirming the build still compiles.